The home screen activity does not build. Before opening a camera mode it asks for permissions, but that request goes through classes and methods whose names are unclear and which probably no longer resolve to anything in the project. The exit dialog also looks up its layout and views by field names that probably do not match the resource holder classes. The permission flow should go through the project's PermissionX dependency, keep its current rationale and settings messages, and the exit dialog should inflate and wire up as before, so every mode opens only after its permissions are granted.

Right now requestPermissionsAndOpen passes the target activity's intent to Pasa_N_Ac.showAdThenStart when permissions are already held. Otherwise it builds a request through v7.b_2.a(this), chains b, j, k and m, and passes two static helpers typed against z7.g_2 and z7.h_2, each calling a bare method a with a message list and "OK"/"Cancel". Those names are unclear and probably point at nothing the build can find, so the activity fails to compile. Reading the call shape, though, the intent is plain: a permission list, a hook to explain why, a hook to send the user to Settings, and a final callback with granted and denied lists.

That shape lines up with PermissionX's builder, so I will call PermissionX.init(this), then permissions(allPormeise), onExplainRequestReason, onForwardToSettings and request, in that order. The helpers take ExplainScope and ForwardScope and call showRequestReasonDialog and showForwardToSettingsDialog with the same texts and button labels, so what the user sees does not change. I could write my own wrapper around ActivityCompat.requestPermissions, but that would mean rebuilding the rationale and settings dialogs and the result routing by hand. The library already does this, and the lambdas already match its callback signatures. onPermissionResult keeps its (ok, list1, list2) form. I still need to check that its parameter types fit the library's request callback, and that the PermissionX dependency is really declared in the build file.

The exit dialog has a similar problem. It inflates LayoutIds.exitDialog and looks up ViewIdRes.adContainer, ViewIdRes.exitButton and ViewIdRes.cancelButton. The resource holder classes probably expose short fields instead, so I will use LayoutIds.r, ViewIdRes.V1 for the ad container, ViewIdRes.Z for the exit button and ViewIdRes.Y for the cancel button. These names tell a reader nothing, so before I commit I must confirm in those holder classes that each field resolves to the layout or view I expect. If Z and Y were the wrong way round, exit and cancel would swap without any compile error.

The lambdas stay the same: onExitConfirmed and onExitCancelled still get the dialog and the clicked view. The dialog is still not cancelable by touching outside it. The binding, the BaseActivity lifecycle and the click wiring in onCreate do not need to change for this.

For tests, I want to pin down three things. When the permissions are already granted, the intent goes straight to Pasa_N_Ac.showAdThenStart. When they are not, the explain and forward callbacks show the exact message strings. onPermissionResult gets the target activity class, such as com.pelnolia.hdcamera.MainActivity. An instrumented check on the exit dialog should confirm that tapping the button looked up through Z runs the exit path and the one through Y only dismisses, and that the ad container lookup returns a non-null view.